The Login activity is hard to read because several names are misspelled or misleading. The import and use of the initial-photo version task carry a typo in the class name. The installed version code sits in a field with a confusing "Try" suffix. The campaign-photo task is held in a variable named as if it were the initial-photo task. The Firebase token lookup task has a stray doubled prefix in its variable name. I want these names cleaned up so the code says what it does, with login, photo-update and token behaviour left exactly as it is today.

Right now the Login activity does four things with these names. It reads the package versionCode into the field versaoAtualTry and shows it as "Versão: " plus the number. During login it starts FotoIniciaVersaolTask and FotoCampanhaVersaoTask. When the campaign date in the "dtCampanha" preference is missing or differs from verCampanha, it starts a FotoCampAsyncTask through a local called fotoInicialTask. After that it checks for an existing Firebase token through a local called ffFireBaseGetTokenAsyncTask and blocks on get() to read the Boolean result. The logic holds together. Only the names get in the way.

The cause is naming drift. The task class name has its letters shuffled ("IniciaVersaol"). The field name suggests a retry or a try block rather than the current version. The campaign local was probably copied from the initial-photo branch and never renamed, which is the most misleading of the four, because a reader would think the wrong photos are being fetched. "ffFireBase" looks like a typo.

I'll rename the field to versaoAtual, the campaign locals to fotoCampTask in both branches of the dtCampanha check, and the Firebase local to fireBaseGetTokenAsyncTask, keeping the execute and get calls on that same object. For the class, a local rename won't do. The file imports tasks.FotoIniciaVersaolTask, so the class itself has to become FotoInicialVersaoTask in the tasks package, and its source file has to be renamed to match. I'll leave FotoInicialAsyncTask and the other imports alone. An alias or wrapper class would keep the misspelling alive in the codebase, so renaming at the source is cleaner.

Edge cases are few because the renames are private or local. versaoAtual is a private field, so nothing outside the class depends on its name. Still, I need to search for any other reference to versaoAtualTry further down Login, such as a version comparison. If one exists it has to change too, or the build breaks. The same goes for FotoIniciaVersaolTask anywhere else in the project, and for any log tags or reflection that might mention the old class name. That last case is probably absent, but it is worth a search. The two fotoCampTask locals sit in separate branch scopes, so reusing the name doesn't clash.

A test mostly has to show that behaviour is unchanged. The project should compile with no leftover references to the old names. On login, the version label still reads "Versão: " plus the versionCode. The initial-photo and campaign version tasks still run. The campaign photo task still runs only when the cached dtCampanha is null or different, and the preference is updated afterward. The Firebase existence check still drives the same branch.